The four corner-arc drawing helpers in CornerDrawer keep the arc's bounding-box size in a local named just `d`. In code full of rectangle coordinates, width/height helpers and angle offsets, a one-letter name is easy to misread as a delta or a distance. The variable should be renamed so it is clear at a glance that it holds twice the arc radius. Behaviour must stay exactly as it is: every corner must produce the same arcs as today.

Each of drawTopLeftArc, drawBottomLeftArc, drawTopRightArc and drawBottomRightArc computes `c.getArc().getRadius() * 2f` into a float `d`. It then builds the Rect passed to p.arcToRad from that value, offset against 0f, width(size) or height(size) depending on the corner. The start angle is π, 90°, 270° or 0° plus getArcStartAngle, and the sweep is getArcSweepAngle. The value really is the diameter of the arc's circle, so I am renaming the local to `diameter`. That states what the Rect bounds mean: a square box, one diameter on a side, tucked into that corner.

I considered pulling the repeated expression into a shared helper. That would change the structure more than a readability fix needs to, and the four methods also differ in how they place the Rect. A rename local to each method keeps them easy to compare side by side. I am not touching the odd-looking `0f + d` terms beyond the rename, so the arithmetic and float behaviour stay identical. The angle expressions and the arcToRad flag are left alone too.

The name is local to each private static method, so no callers are affected. I only need to make sure every use inside each method is updated, or it will not compile. For testing, the existing corner-drawing tests should still pass without change. If none exist, a test could draw each corner for a fixed radius and size and check that the resulting path bounds are the same before and after the rename.